When an atlas object group is fully relaid out, for example after objects are added or removed, the GPU vertex data is only partly refreshed unless the buffers happen to be new. This leaves stale or garbled geometry on screen. A full relayout should always upload complete, consistent vertex and index data.

Today the full-update path, driven by forceUpdateAll, writes every AtlasObject into the CPU-side buffer. If the buffer is too small it reallocates it, and otherwise it rewinds intBuffer. It also rewinds indexBuffer and clears forceUpdateAll. The upload step, however, only sends the whole buffer with glBufferData when buffersAreNew is set. The existing comment says a forced relayout depends on the update range covering the changes. That assumption breaks when the layout shifts: objects move to different offsets, and a partial range misses them. Indices that were rebuilt are not flagged for upload either.

My fix has the full-relayout path set buffersAreNew and updateIndices, so both vertex and index data go up in full. I also call resetRenderArrays when a larger buffer is allocated, because any cached render arrays probably still point at the old buffer; I need to check what that method clears. Widening the update range would also work, but it would duplicate logic that the full-upload branch already has. A test should force a relayout after adding an object and confirm that glBufferData receives the whole buffer and that indices are re-uploaded.